Several activities use local variable names that do not match what they hold. In CityView's animate, the actor ImageView is named after a water tower even though it shows the city actor. Other screens have similar mismatches. Rename these locals so they describe their contents and the code reads correctly, with no change in behaviour.

In CityView.animate, the code looks up R.id.townscreen_actor, sets R.drawable.city_actor_man on it, and starts its AnimationDrawable. The local holding that view is called animatedWasserturm, which names a water tower and has nothing to do with the actor. The name misleads anyone reading the method. I'll rename it to animatedActor everywhere it is used. That covers the lookup, the setImageResource call and the getDrawable cast. The try/catch that ignores animation failures stays as it is.

This is the same kind of clean-up as renaming wizard to shipElement in ShipList, towns_count to products_count in GuildView, and currentGameState to gameStateHandler in HarborMilitary. Those edits belong to the same pass. The change is purely local, so no signatures, resources or IDs move. There is nothing for a test to pin down beyond the screen still building and the actor animation still starting.